Resuming a saved pool game can hand the turn to the wrong player and can come back in the wrong game variant. A resumed game should restore the player who was due to play and the variant that was being played, so continuing a saved game behaves as if it was never interrupted.

Today `updateTurn` calls `highScores.saveGameState(this, 1)` at its very top whenever the game is `running` and not `autoPlayLocked`. That ties the save to whenever `updateTurn` happens to run, not to the point where a shot has been judged. The turn state at that moment is probably mid-transition, so the snapshot can record the wrong player to move. The clean point is in the shot-completion path: after `resetShot()` and `idleBalls = 0`, and just before `nextTurn()`. I will save there, keeping the same `running && !autoPlayLocked` guard so demo and auto play still never write a save, and drop the save from `updateTurn`.

Separately, the save buffer writes `playerGroups[0]` but never `PoolCanvas.gameVariant`, so the variant is lost on resume. I will store `gameVariant` in that byte slot instead, in both the writer and the reader in `HighScores`, keeping the field order identical on both sides. Whether `playerGroups[0]` still needs restoring some other way needs a look.

A test should save right after a judged shot, resume, and check both the player to move and `gameVariant`.